In SampleListScreen, when the row source iterator has no elements, the code falls back to an unclearly named field, l1.s_2.e, as its empty iterator. This is hard to read and check. An empty source should clearly produce the standard Kotlin empty iterator, matching the wider move to standard Kotlin library helpers.

At present the lambda checks its argument with Intrinsics.checkNotNullParameter under the name "iterator". If it2.hasNext() is false, rows is set to l1.s_2.e. Otherwise rows is built with a.a_2.A over a new l1.z(it2, null). The empty case uses an opaque static, and nothing at the call site shows that it is an empty iterator. The other file in this change swaps local helpers for their kotlin.collections, kotlin.text and kotlin.jvm.internal counterparts, such as CollectionsKt.collectionSizeOrDefault and Ref.LongRef. So using kotlin.collections.EmptyIterator.INSTANCE here fits that direction.

I am only changing the empty branch, and the non-empty path through a.a_2.A stays as it is. EmptyIterator.INSTANCE needs its import. Whether l1.s_2 still has other users needs a look before anyone drops it. A test should check that an empty input yields rows where hasNext() is false. It should also check that a non-empty input still produces the same rows as before.